Intent extra keys such as "PackageName", "Application", "CategoryId", "Category" and "SearchQuery" are typed as raw string literals at each call site. A typo in any copy silently breaks data passed between screens. The keys should be defined once and shared, so the sending and receiving sides cannot drift apart.

In this view holder, the click handler builds an Intent for AppDetails. It puts the package name under the literal "PackageName" and a Gson JSON of the Application under "Application". The same literals are repeated in several other adapters and view holders. AppDetails probably reads them back with its own copies of those strings. Nothing ties sender and receiver together, so a misspelling fails quietly and the details screen gets null. I will move these keys into the existing URLConstants class in applicationManger, next to the other constants the app already keeps there. A separate keys class would be a second place to look for shared strings.

The constant values must stay exactly "PackageName" and "Application", so that any receiver not yet switched over still works. AppDetails, AppListActivity and SearchActivity still need checking and updating on the reading side. The same applies to the category, search-query and connection-message literals elsewhere. A test should start AppDetails from this holder and assert that both extras arrive under the shared keys, non-null.